Java code in the app, such as listeners and adapters, cannot reach some members of the save-track-point screen for automatic planning. The ZERO constant in the companion object is private. pointMaps is typed as a map of String to Any, even though every value stored in it is a string. Callers have to cast each value. The goal is for this state to be directly usable and correctly typed for those callers.

In AutomaticPlanningSaveTrackPointActivity, ZERO is a private const in the companion object, so only the Kotlin class can use it. pointMaps is already a @JvmField, but its entries are declared HashMap<String, Any>. The loop that fills it puts pointNames[i] under "mLabelPointsName" and pointDistance[i].toString() under "distance". Both values are strings, and the other keys in that loop are probably strings too. I'll make ZERO a public const so Java can read it as a static field. I'll tighten both the pointMaps declaration and the local paramRankingMap to HashMap<String, String> so their types match.

Before narrowing the type, I need to check every write into paramRankingMap. Any non-String value would stop compiling, which is useful, because it flags exactly the place to convert. Any reader that casts values to String can drop the cast. A reader that expects a different type would need fixing. The comment about an index throwing when labelPointName or labelPoint is shorter than labelPointDistance still applies, and this change does not touch it. A test should check that every map in pointMaps holds string values for the name and distance keys.